The data binding classes import `ClickListener` from several different packages (`app.utils`, `callback`, `app.databinding.click`). Their overrides use unclear names such as `q` and `_internalCallbackOnClick`. Every binding should use one shared `ClickListener` and override methods with readable names.

In this binding, `ClickListener` comes from `app.utils`, while sibling bindings take it from `callback` or `app.databinding.click`. The field-change hook is `q(int localFieldId, int fieldId, Object object)`, and the click entry point is `_internalCallbackOnClick(int sourceId)`. Both are `@Override`s. Because of that, the names and parameter order depend on the supertypes and on the listener interface. The probable cause is that the listener type was spread across packages and the hook names stayed opaque, so the signatures drifted apart.

I'll point all of these bindings at `app.callback.ClickListener` and rename the overrides to `onClick(int)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming only here would break `@Override`, so the base binding class and the listener interface have to change together with every subclass. The argument order changes, so any caller of the hook needs a look. The body still switches on `localFieldId` and reads `fieldId` by name, so its logic stays the same. A compile check across all bindings, plus a click test per binding on source ids, should pin this down.